The home screen's store confirmation dialog hides what it does. Confirming sends a bare "ok" that does not say which store was confirmed. The home screen's reaction to confirm, cancel and retry sits behind a generic event dispatcher selected by a number. The dialog also does not show the store it asks about.

Wanted behaviour: confirming syncs catalogs for that store, cancelling or dismissing opens store selection, and retry re-posts a connection check. The dialog should display the store. The home screen's other small callbacks, including the active-visit hint on visit changes, should be readable where they are used.

Today `HomeEventHandler` registers `EventDispatcher(view, 2)` as the client of `ConfirmStoreDialog`. The dialog only emits `ConfirmOk` or `ConfirmCancel`, neither of which carries the store. Whatever kind 2 does with those is hidden behind the number. Several other spots pass numbered `HomeCallback(n)` instances as success and error handlers, and `VisitStateChangedEvent` goes through `presenter.visit(DelegatingCallable(12, presenter, event))`. To understand any of these, you have to find the matching branch in a shared switch. That indirection is the real problem. The `ConfirmOk` message also cannot tell the handler which store to sync, so something else must be reaching into state to find it.

I will reshape `ConfirmData` so the messages say what the home screen should do. `ConfirmStore` carries the store. `OpenSyncStoreSelection` replaces the cancel case, and `RetryConnection` is added. The dialog sends `ConfirmStore(model.store)` on confirm and `OpenSyncStoreSelection` on cancel and on dismiss. It also binds `model.store` into its layout during `onCreate`. In the handler, the registered client becomes a lambda with a `when`. It calls `presenter.syncDordaviaCatalogsForStore(event.store)`, `presenter.openSyncStoreSelection()`, or posts `ConnectionEvent(null)` on `presenter.eventManager`. I prefer this over adding another numbered kind to `EventDispatcher`, because the numbered pattern is exactly what makes the code opaque. `ConfirmData` is an abstract class rather than sealed, so the `when` is a statement. Any other subclass simply does nothing.

For the visit hint, I will inline the logic in the handler. It reads `presenter.storeWithVisitStatus`. If that is null, the hint hides. Otherwise the hint shows when `status.store?.uuid` differs from `event.payload`, and the result goes to `(presenter.view as HomeActivity).updateActiveVisitHint`. One edge case: a status whose store is null makes the comparison null vs payload, so the hint shows whenever the payload is non-null. I need to confirm this matches what kind 12 of `DelegatingCallable` did. The cast to `HomeActivity` also assumes the view is always that activity, which I should verify.

The numbered `HomeCallback(1)`, `(2)`, `(6)`, `(7)` and `(0)` become `{}`. `HomeCallback(3)` in `PresenterCallback` becomes a lambda that prints the stack trace. In `HomePresenter`, `CallbackDispatcher(8)`, `(4)` and `(5)` become a no-op or a stack-trace print, matching the existing comments. Before swapping each one, I have to check that branch's body so no side effect is silently dropped. An empty lambda is only right if that kind really did nothing. Afterwards the `HomeCallback` import and the `EventDispatcher` and `DelegatingCallable` imports go away. The now-unused branches in those dispatchers can probably be removed too, once nothing else references them.

There is a wrinkle in the dismissal handling. The dismiss listener fires for every dismissal, including the one after a confirm. So a confirmed store also produces `OpenSyncStoreSelection`, just as `ConfirmCancel` followed `ConfirmOk` before. This keeps the same ordering as today. Whether that second message is desirable deserves its own look rather than being folded into this change.

Tests should pin down four things. A confirm click delivers `ConfirmStore` with the dialog's model store, and that leads to `syncDordaviaCatalogsForStore` with that store. Cancel and dismiss lead to `openSyncStoreSelection`. `RetryConnection` posts a `ConnectionEvent` with a null payload. The visit hint hides with no status, shows when the event's payload differs from the active store's uuid, and hides when it matches.